In the generic web page screen, tapping a picture on the page opens just that one picture on its own, in the single-photo viewer. To see another picture from the same page, the user has to go back and tap it too. Other detail pages in the app already open a browser that lets the user swipe through every picture on the page, starting at the one tapped, with a position counter such as "2/3". The web page screen should behave the same way, so that picture viewing is consistent across the app.

Right now, once a page finishes loading, CommonWebViewActivity runs its own addImageClickListner. That method injects JavaScript which sets an onclick handler on every img tag. The handler calls window.jsCallJavaObj.showBigImg(this.src). On the Java side, an anonymous JsCallJavaObj receives only that one src and starts PhotoViewActivity with the "extra_photo_url" extra. So the page's full set of pictures never reaches Java, and a browser over all of them cannot be opened from here.

The app already has this behaviour elsewhere. MJavascriptInterface.openImage(String[], String) starts PhotoBrowserActivity at the tapped picture. Judging by the binding comment, BaseActivity.addDetailImageClickListener takes a MyWebView and injects the script that gathers all imgs into an array and calls window.imagelistener.openImage(imgArray, this.src). I could widen the local script and add a second callback, but that would copy what the shared helper already does. Instead I will use the shared path. I'll change the field type to MyWebView, since that is what the helper accepts. onPageFinished will call addDetailImageClickListener(webView), and I'll register a new MJavascriptInterface(this) under the name "imagelistener", because that is the name the injected script calls. With that, the local injection method, the anonymous interface, and the Intent and JavascriptInterface imports are no longer needed.

Other code has to change with this. The ButterKnife binding must look up R.id.webView as MyWebView.class, or the assignment to the field will not compile. The layout probably needs to declare MyWebView for that id as well, and I still need to check that. The interface name and the name in the script must match exactly, or taps will do nothing without any error.

A test should open CommonWebViewActivity the way the settings screen does and fire onPageFinished. It should check that the last loaded URL contains the imagelistener.openImage(imgArray,this.src) call. It should then call the registered "imagelistener" interface with three images and the second one as the tap. The test should assert that PhotoBrowserActivity starts, shows "2/3", and has the pager at item 1. That end-to-end check can replace the standalone MJavascriptInterface test that currently lives in PictureScreensTest.